The time-formatting helpers live in a class called `CommonUtils2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Callers across the adapters and the live room screen should reference a clearly named utility class so the code is easier to find and maintain.

Today the recharge history adapter formats each record's log time through `CommonUtils2.formatTime` with a seconds pattern. The other record adapters, such as cash, income, gift, convert and red packet, do the same with their create times or, for gifts, the log date. `LiveRoomActivity` uses a single-argument `formatTime`. `MakeFriendRecordAdapter` uses `formatTimeAgo`. The behaviour is fine; the problem is only the class name. I'm moving callers to `MiscUtils`, the name the helpers end up under. An alias or a forwarding shim under the old name would keep the confusing name alive.

The change here is purely mechanical: swap the import and the call site in every user, keeping the same arguments and patterns. That way the displayed text stays identical. Every `formatTime` overload and `formatTimeAgo` must exist on `MiscUtils` with the same signatures. Any remaining references to `CommonUtils2` elsewhere in the project still need a search. A compile across all modules is the main check. An existing formatting test, if there is one, should still pass unchanged.